The checking account screens have test coverage for the statement, but nothing checks the balance screen a client reaches from home. The route runs through the "Seus investimentos" tab, then the checking account, then the balance. A client should see today plus two projected days there. The total shown should match what their sub-accounts actually hold: the sum of all of them when "Todas" is selected, or just the selected one otherwise. Without a test, a regression in the projected days or in the total can ship unnoticed, and that is money shown to clients.

The existing test in CheckingAccountTest logs in as a client and checks the statement. It expects four lines (the initial balance, two movements and the final balance) and expects the empty-list view to be GONE. The balance screen that sits next to it has no test. I want one that walks the real navigation instead of launching the balance activity directly. That way it also covers how home routes into the checking account.

Home uses a TabLayout whose tabs carry custom views with a tv_title. I find the tab by its visible text "Seus investimentos" instead of a fixed index, since the tab order could change. Then I set the ViewPager's current item to that tab. After settling, I click frameLayoutCheckingAccountMyInvestments, follow to the account activity, click frameLayoutCheckingAccountBalance, and follow again. The rv_balance adapter is probably filled asynchronously. So I poll with short settles until the adapter is non-null, bounded by a fixed number of attempts, and then assert three items: today and the two projected days.

For the total, I don't want to hardcode a figure. I read the selected UserVirtualAccount from spinnerSubAccount. Id 0 means "Todas", so in that case I sum every sub-account balance from stubserver State. Otherwise I sum only the matching id. I then format the result with Helper.moneyFormat and compare it against tvBalanceManager. This keeps the test valid if the stub data or the default selection changes. It does depend on State exposing client().subAccounts with id and balance fields as BigDecimal, and on the stub server feeding the balance screen from that same state. Both of those still need a check, and they may need small additions on the stub side.

The edge cases are the default spinner selection, whether it is "Todas" or a single sub-account, and slow loading. The bounded polling keeps a broken screen from hanging the test forever. The test should pin down the row count, and it should pin down that the displayed total equals the properly formatted sum for the selected scope.